The repository layer's providers still hand `PictureRepositoryImpl` and its sibling repositories (cart, point, shipment, token, Google Photos) a `dispatch.TaskDispatcher`. The repositories are moving to Kotlin coroutines and now take a `kotlinx.coroutines.CoroutineDispatcher` for background work. Until the providers match, the factories and the constructors they call disagree on the dispatcher type, and the object graph cannot be built. Every repository factory in this package should supply and accept a `CoroutineDispatcher`. The dependency set and the order of dependencies should stay exactly as they are.

Today `PictureRepositoryImpl_Factory` holds an `ObjectProvider<TaskDispatcher>` as `dispatcherProvider`. Its constructor and its static `create` accept that type, and `newInstance` takes a `TaskDispatcher dispatcher`. `newInstance` passes that dispatcher to the `PictureRepositoryImpl` constructor, tenth of eleven arguments, between `startupInfo` and `photoAppDatabase`. The repository is being switched to accept a `CoroutineDispatcher`. Once that happens, this `newInstance` call no longer type-checks, and neither does whatever component wires a `TaskDispatcher` provider into `create`. The problem is purely the declared type. Nothing about how the factory resolves or orders its providers needs to change.

I could keep `TaskDispatcher` and adapt it to a coroutine dispatcher inside each repository. That would leave two dispatcher abstractions alive and hide the conversion in eleven-argument constructors. Changing the declared type at the injection boundary is cleaner, and the factory simply forwards whatever the graph supplies. I need to change the type in five places: the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The argument list passed to `new PictureRepositoryImpl(...)` and `new PictureRepositoryImpl_Factory(...)` stays the same, including position. The class comment about this being the widest dependency set remains accurate.

The same change is needed in the sibling factories for `GooglePhotoRepositoryImpl`, `CartRepositoryImpl`, `PointRepositoryImpl`, `ShipmentRepositoryImpl` and `TokenRepositoryImpl`. In each, only the dispatcher type changes. Beyond these, the component or module that currently binds a `TaskDispatcher` probably needs to bind a `CoroutineDispatcher` instead, likely an IO dispatcher. The repository implementations themselves must take `CoroutineDispatcher` and use it with `withContext` rather than the old dispatch calls. I still need to check for any remaining `dispatch.TaskDispatcher` imports across the project, including test fakes, so the old type can eventually go away.

A test should build `PictureRepositoryImpl` through `PictureRepositoryImpl_Factory.create(...).get()` with a test `CoroutineDispatcher`. It should confirm that the repository's background work runs on that dispatcher. It should also check that `newInstance` wires `startupInfo`, the dispatcher and `photoAppDatabase` into their correct slots. Those three are adjacent and a swap would be easy to miss. Equivalent construction tests for the other five factories would confirm that each graph still resolves.